The setup code in OtoTijiFragment casts `adapter` to `ThisAdapter` every time it adds the header, sets the load-more listener or sets the click listener. That is noisy and hides the adapter's real type. The fragment should use the adapter directly with its concrete type, and behaviour should not change.

Right now `adapter` is assigned `ThisAdapter(mDatas, wpx = WPX - dp(45))`. It is then cast back with `(adapter as ThisAdapter)` before `addHeaderView`, `setOnLoadMoreListener` and `setOnItemClickListener`. That suggests the property is probably declared with a broader adapter type, or nullable. The fix is to give the property the concrete `ThisAdapter` type, likely as a lateinit or directly typed field, so these three calls work without casts. I prefer that to keeping the casts or adding a local `val`, because other places in the fragment that refresh data or call `loadMoreComplete` probably need the same typing and can drop their casts too. The declaration and those other uses still need a look.

If the field was nullable, every other access has to be adjusted. I also need to check that nothing reads `adapter` before `ThisAdapter(...)` is assigned. The lambda parameter named `adapter` in the click listener shadows the field. That is unchanged, and the cast to `TijiAnalysisFragment.AdapterBean` inside it stays. A test only needs to confirm that the header, load-more and item clicks still behave as before.